When loading notices fails, the notice screen gets stuck. The pull-to-refresh spinner keeps spinning and no more loading or refreshing can happen. If the error message is not the name of a string resource, showing it crashes. Errors should leave the screen usable and show a readable message.

In NoticeFragment the callback resets binding.swipeRefresh.isRefreshing, isLoading and isInit only in the success path. onError never touches them. After a failure the spinner stays on, and isLoading stays true, which probably blocks further loads. onError also passes message straight to resources.getIdentifier and then calls getString on the result. A null message makes getIdentifier throw, and one that matches no string resource yields 0, and getString(0) throws. I will clear isRefreshing and isLoading at the top of onError. I will leave isInit alone so a failed first load still counts as not initialised. For the message, I call getIdentifier only when message is non-null. I use getString only when the id is non-zero, and otherwise show the raw message, or an empty string if it is null.

The comment above the success-path reset needs rewording so it says the guards are also reset on error. Tests should cover three cases. A resource-name message shows the resolved text. An arbitrary message shows as is without crashing. A null message shows an empty dialog. In each case, after the error the spinner is off and a new load or refresh can start.